The binding classes build their display strings (prices, cert text, locations, sales counts) through helpers on a class called `a_2`, using the methods `i` and `p`. These names say nothing about what the helpers do. Anyone reading the bindings has to open the helper to see how the text is put together. The helper class and its two methods need descriptive names across every binding that uses them, with no change to the text they produce.

Today `a_2.i(view, resId, builder, value)` takes a string resource from the view's resources and combines it with the value in the builder, returning the result. For the price it is called with R.string.RMB, and in one binding with R.string.space after RMB has already been appended. `a_2.p(x)` returns a StringBuilder that starts with x. That builder then goes to `Strings.appendString`, which already has a readable name. The problem is purely one of naming. I'll rename the class to `Requests`, `i` to `appendStringAndValue`, and `p` to `builderOf`. Those names match the call sites and sit naturally next to `Strings.appendString`. I'm only renaming, not inlining the logic into each binding. Inlining would repeat the same builder code in many generated-style bindings and change more than is needed.

The rename has to reach every caller together, or the build breaks. That covers the fully qualified calls in this binding and the others, plus the `import android.support.v4.media.a_2` line in the one file that imports it. I also need to grep for the remaining files that aren't open yet. Behaviour must not change, and a null certName or locationName must still go to the builder exactly as before. A test should confirm that price, cert, and location strings come out identical, null inputs included.